The flight map screen still depends on three older helpers: a separate geo calculator, a layer manager class, and a standalone holder for the remote controller's location. Each now duplicates something shared elsewhere in the app. The map should use the shared geo utility and the app-wide source for the remote's location, and stop depending on the old ones.

The behaviour must not change. The flown-path line still extends through the point on the current leg. When the map finishes loading, the remote marker is still redrawn from the last known remote location if it is valid.

Right now MapFragment imports GeoCalculator, LayerManager and RcLocationHolder. When flight progress moves between two waypoints, it appends GeoCalculator.intermediatePoint(position, prevPoint, nextPoint) to the flown path. It keeps a nullable LayerManager in layerManager. In the map-load callback, if no aircraft position is available, it reads RcLocationHolder.getLocation(), checks isValid() and calls updateRemoterPoint with only the converted point. The comment on updateRemoterPoint also names RcLocationHolder as the source of that redraw.

I'm moving each use onto what is shared. The flown-path point comes from GeoUtils.INSTANCE.nearestPointOnSegment with the same three arguments. I still need to confirm it returns the same kind of point that intermediatePoint did, a projection of the current position onto the prevPoint–nextPoint leg. If its clamping at the segment ends differs, the flown line could jump when the aircraft overshoots a waypoint or sits right on one. The remote location comes from FeatureFlags.getRemoteLocation(). The validity check and the toCommonLatLng conversion stay as they are, and I'll update the comment so it names FeatureFlags as the source.

The layerManager field becomes a nullable coroutine Job instead of a LayerManager. That only works if every place that assigns or clears it matches a Job: launched work that is cancelled when the view goes away. I have to check each of those places in the rest of the fragment before I trust the type change. Once these three are replaced, their imports go.

The map-load fallback calls updateRemoterPoint with a single argument, but the override takes three parameters. Rather than add an overload in the fragment, I'm giving directToNorth and iconBmp default values of null in the MapActions interface. The override inherits those defaults, so the one-argument call resolves against the interface. Its own comment already says the first drawing ignores iconBmp and directToNorth, so null is a fair default. Any other MapActions implementers and callers need a quick look to be sure nothing relied on passing those explicitly.

A test should pin down three things. First, for a position between two waypoints, the appended flown-path point lies on that leg. Second, when the map loads with no aircraft position and a valid remote location, the remote marker is drawn once at that point. Third, with an invalid remote location, nothing is drawn.